Several classes import library types under unclear aliases such as ooOo0o0O, so LogStartWorker declares that startWork returns ooOo0o0O<Result>. Readers have to trace each alias back to its import. The library types should be referred to by their real names, with no change in behaviour.

LogStartWorker imports Guava's ListenableFuture under the alias ooOo0o0O and uses that alias only in the return type of its startWork override. The same alias name is reused in other files: for ListenableFuture again in WidgetUpdateWorker, and for unrelated types such as Gson's TypeToken in StringListTypeToken and AppGlideModule in the Glide module, which also aliases GlideBuilder, Registry, GlideUrl and Glide. The same name means different things in different files, and that is the real source of confusion. I'll drop the alias and import ListenableFuture plainly.

The StringDecoder-as-StringCipher double import also looks odd, but it is outside the scope of this cleanup, so I'll leave it alone. The encoded byte arrays stay as they are. Before dropping the alias, I need to check that no other plain ListenableFuture is in scope that would clash with the name. Other alias users need the same treatment, probably including more files than the ones I've listed. The change is purely at the type level, so a compile of the project is the main check. It would also help to pin down that WorkManager still resolves the startWork override in LogStartWorker and WidgetUpdateWorker.